In the task center screen, the rows of the task list do not show their own data. The name, description, progress, coin and gift rewards, and the claim button's label, colour and background all seem to land in one place rather than in each row. Most rows keep their default or stale content, and tapping a row's claim button does not reliably act on that row's task. Each row should show its own task's state, rewards and progress, and its claim button should claim the reward for the task in that row.

The binding block for a task row looks up every child view through the bare name `view`: tvGet, tvCoin, ivCoin, tvGift, ivGift, tvGift2, ivGift2, tvName and tvContent. It also passes `view.findViewById<TextView>(R.id.tvGet)` to setViewClick2 as the click target. Inside a BaseFragment subclass, an unqualified `view` does not obviously mean the row being bound. It probably resolves to something outside the row, such as the fragment's root view or a parameter from an enclosing scope. findViewById then returns the first matching descendant in that larger tree, so every row writes into the same set of widgets.

That explains the symptoms. The last row bound wins, and the other rows keep whatever their layout or an earlier binding left in them. The recycling safeguards already in this block only work if they touch the right row. These are the `else` branch that treats a null or unknown `b?.state` as unfinished, the coin check that hides the coin views when the amount is not above zero, and the plain `let` (not `?.let`) on each gift so a missing gift still hides its views. As written, none of them reach the right row. The click handler is also attached to that one shared tvGet instead of each row's own button. The handler already looks the item up again by position at click time, but the view it hangs on is wrong.

The row being bound is available as `v`, and `v.view` is the row's own view. My fix is to qualify every lookup in this block with `v.view`, including the tvGet passed to setViewClick2 and both the read and the write of tvContent when progress is appended. I am deliberately not restructuring anything else. The when on state, the coin and gift conditions, and the exactly-two-values progress rule (`nullSize() == 2`, formatted with Task_Progress) all stay as they are.

I considered hoisting each lookup into a local once per bind, or caching the child views on the holder, since the code calls findViewById on the same id many times. That would be a nicer shape, but it touches how the holder is built and goes beyond fixing the wrong reference. Renaming to avoid the shadowing is the same kind of cleanup. Qualifying the existing calls keeps the fix small and reviewable. The repeated lookups cost little for a list of this size.

Edge cases to keep in mind: a row whose item `b` is null must still fall through to the unfinished look and hide coin and both gifts, now on its own views. The same holds for a recycled row whose new task has fewer gifts or no coin. I should also check whether any other part of this adapter or fragment uses a bare `view` when it means the row. That needs a look across the rest of the file, because the same confusion could sit in code near this block.

A test should bind a list of several tasks with different states (1, 2, and something else or null), different coin amounts including zero, and zero, one or two gifts. It should then check that each row shows its own name, description, state-specific label and colour, and reward visibility. It should scroll so rows get recycled from a task with rewards to one without, and check that the reward views are hidden. Finally, it should tap the claim button in a specific row and check that the reward claimed belongs to the task in that row.